The shared data-binding RecyclerView adapter is still called BaseRecyclerAdapter2, a name that says nothing about what it does and implies a base class or a second version. Every screen and view model that uses it, including the voucher picker dialog, should refer to it by a name that describes it, so the adapter is easier to find and understand.

VoucherDialogFragment keeps a public field typed BaseRecyclerAdapter2<VoucherMineListBean>. It builds a new instance of it on every successful load, over the returned voucher list with layout id 2131558824, then sets it on binding.recyclerView and registers the fragment as its item click listener. The only problem is the type's name. I am renaming it to BindingRecyclerAdapter across the project. In this file that means updating the import, the field declaration and the constructor call. The constructor arguments and the call sequence stay exactly as they are, so behaviour does not change.

I could keep the old name as a deprecated alias, but that would leave two names in use for one class. Since every user of the adapter is in this codebase, I prefer one clean sweep: the other dialogs, fragments, view-model contracts and fetcher signatures that mention the type all change together. I still need to search the project for any remaining references, such as fully qualified ones or uses in layout binding expressions. A successful build is the main check. A quick look at the voucher dialog should then confirm the list still fills in and item clicks still reach the fragment.